The peripheral actions test in DoorActionsTest names its fake console "Console" and its fake selector "Selector". Those labels are probably the same words the bus screen shows as peripheral type names, so finding a peripheral by its label can match the wrong view or more than one view. That makes the test fragile, and it can pass or fail for reasons that have nothing to do with the behaviour being checked. The test should pick out each peripheral by a label that can only mean that one peripheral, so every step acts on the intended device.

In peripheralActions, the test adds three peripherals to a FakeDoor on the BUS_TERRAIN_SECU canal: a CONSOLE labelled "Console", a DUAL_BEA_IXIO_D labelled "Bea", and a SELECTEUR labelled "Selector". It opens the expert menu and the bus tab. It then calls openPeripheral with a label string to reach the console and, later, the selector. After the selector is deleted, it waits until no fake peripheral has the label "Selector".

My concern is that "Console" and "Selector" are plain type words. The list row, the detail screen or a header probably also shows the peripheral's type as text. I still need to check how openPeripheral matches text. If it matches text or a substring, a label equal to the type name is ambiguous: the lookup can land on a type caption instead of the user-given label, or hit two views. It also means the test never proves that the label, and not the type, is what appears on screen. I could change openPeripheral to match more strictly. The simpler fix is to give the test data labels no other text on the screen can contain, so I use "Hall console" and "Hall selector". "Bea" does not look like it clashes in the same way, and the test does not open it by label, so I leave it alone.

Every place that uses a label has to stay in step with the new value: the addPeripheral calls, both openPeripheral calls, and the noneMatch check on getLabel after the delete. If the deletion check kept the old string, it would pass at once because no peripheral has that label, and it would hide a failed delete. That is the trap I most want to avoid. The byte payload console1 uses canal id and address 1, not the label, so it does not change.

The test should still pin down the same things. The signal command targets the console's canal and address. The setting goes back to default. Deleting the selector removes exactly the peripheral with its new label.